In the my-activities list, a row whose profile image is missing can show another user's photo after scrolling, because a recycled row keeps the previous image or receives a late load. Rows without a profile image should show the placeholder, so users never see the wrong face.

In onBindViewHolder, a null getProfileImg() becomes an empty string, and Picasso only loads into holder.ivUserImageview when that string is non-empty. In the empty case nothing touches the ImageView. RecyclerView reuses holders, so the view still holds whatever the last bound row drew. A load Picasso started for that earlier row may also still be running and land after the rebind. That is why image-less rows show someone else's photo.

In the empty branch I cancel any pending request for the ImageView, then set R.drawable.placeholder. Cancelling first matters; otherwise a late load could overwrite the placeholder. Another option is to hand Picasso a null path with a placeholder, but the existing code avoids that deliberately, so I keep the explicit branch. A test should bind a holder with an image and then rebind it with a null image. It should check that the placeholder shows and stays.